The adapter in the favorite-add screen identifies its "last page" footer and "loading" footer rows with bare numbers (99999 and 100002), repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing ties these copies together, so changing one place and missing another would silently break the footers. The footer view types should be named once and referenced consistently everywhere. Footer and loading rows must look and behave exactly as they do now.

Right now getItemViewType returns 99999 when is_last_reached is set and the position is the last one, and returns 100002 when the position is greater than 1 and is the last one. onCreateViewHolder switches on those same literals to inflate layout_post_last or layout_post_loading into a DummyViewHolder. onBindViewHolder skips binding for both and only passes other rows to super.onBindViewHolder. User rows already use a named VIEW_TYPE_USER, so the footers are the odd ones out. A typo in any of the three spots would send a footer row to the wrong branch, for example into the base binding with no backing item. I want two named int constants, VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING, used in all three places. They have to be final with constant initialisers, because they are used as switch case labels.

I keep the current values, 99999 and 100002, so no behaviour changes. I still need to check that neither value collides with VIEW_TYPE_USER or any other type the base class or this adapter hands out. A test should check that getItemViewType returns the footer type for the last position when is_last_reached is true, and the loading type for the last position when it is false and the position is greater than 1. It should also check that binding those rows never reaches super.onBindViewHolder.